Robolectric UI tests in the app leak database state into one another. The Room database is a process-wide singleton that outlives each test's application, so rows written by one test are still there in the next. Every test should start from an empty database, so results do not depend on test order.

In SettingsTest, setUp starts a DataServer on port 0, builds MainActivity, waits for buttonMenu and clicks it. Nothing resets the database first, so whatever an earlier test stored (stations, forecasts, tiles) is already there when the activity loads. The cause is that getHydrometcenterDatabase() probably hands back a singleton that survives the per-test application Robolectric creates. MapTabFragmentTest already clears its tiles with deleteAllTile(). GraphTabFragmentTest works around the leak by picking a station id no other test uses.

Rather than adding per-table delete calls, I'll call Room's clearAllTables() before the activity is built. That wipes everything and still holds when tables are added later. Room refuses to run it on the main thread, so I run it on a single-thread executor and block on get(). The same step goes into the other Robolectric test classes: MapTabFragmentTest switches from deleteAllTile to it, and MainActivityTest and GraphTabFragmentTest use their existing background helper. With that in place, GraphTabFragmentTest's comment about choosing another station can go. To confirm, the settings tests should pass alone and in any order.